The search filter screen's binding no longer matches the layouts it includes. Other screens now have their own conditions, period and live-year filter sections, each with its own binding class. This screen still types its conditions, period and live-year includes as the shared classes, so it can get the wrong binding for its own layout.

It also ignores variables passed to it generically by variable id, so a parent layout or adapter cannot hand it the search form, filter or listener that way.

Callers also want to reach each included section by a section-oriented name.

Right now `SearchFilterBinding` maps ten bound views and pulls eight included bindings out of the `bindings` array. Word is at index 2, conditions at 3, period at 4, area at 5, sort at 6, categories at 7, artists at 8 and live year at 9. The conditions, period and live-year sections are typed as `SearchFilterConditionsBinding`, `SearchFilterPeriodBinding` and `SearchFilterLiveYearBinding`. Those same types show up in the field declarations, in the casts in the constructor, in the `onFieldChange` dispatch for cases 3, 5 and 6, and in the parameter types of `onChangeConditionsBinding`, `onChangeLiveYearBinding` and `onChangePeriodBinding`.

The trouble is that those names now belong to other screens. The attend-lives filter binding uses `SearchFilterConditionsBinding` and `SearchFilterLiveYearBinding` for its own included layouts. The plan-artist-lives filter uses `SearchFilterConditionsBinding2` and `SearchFilterPeriodBinding`. This screen's sections need their own classes: `SearchFilterConditionsBinding3`, `SearchFilterPeriodBinding2` and `SearchFilterLiveYearBinding2`. If I keep the old types, the casts in the constructor and in `onFieldChange` point at a class built for a different layout. That either fails at runtime or binds the wrong fields. So every place these three types appear in this file has to move together: fields, constructor casts, dispatch casts and handler signatures. The indices and the `setContainedBinding` calls stay the same. Only the types change.

The second gap is `setVariable`. This class exposes `setSearchForm`, `setSearchFilter` and `setListener`, but it has no override that maps `BR.searchForm`, `BR.searchFilter` and `BR.listener` onto them. Anything that sets variables by id, such as a parent binding forwarding into an include, gets nothing. The plan search filter and plan word bindings are getting the same override, using the same three ids and the same shape. I'll match that so the bindings behave alike. Any other id returns false so the caller knows it wasn't handled. A value of the wrong type for a known id will fail on the cast, which is the normal behaviour for these bindings.

For the section-named accessors, I could rename the existing fields. That would break every caller of `conditionsBinding`, `periodBinding` and the rest, and those callers still need checking across the project. Instead I'll add `artistSection`, `categorySection`, `filterSection`, `periodSection`, `sortSection`, `wordSection` and `yearSection` alongside the old fields. Each is assigned from the same array slot as its older counterpart, so the pairs refer to the same objects. I must not call `setContainedBinding` on the aliases as well, because that would register each child twice. Area has no alias in this set, so callers keep using `areaBinding`. The alias types must match the renamed classes, for example `filterSection` is `SearchFilterConditionsBinding3` and `yearSection` is `SearchFilterLiveYearBinding2`.

Other things to check: any code outside this file that reads `conditionsBinding`, `periodBinding` or `liveYearBinding` as the old types will probably stop compiling. Those call sites need updating to the new classes. The `inflate` and `bind` helpers at the bottom of the file probably don't need changes, but I should confirm the tag check still matches this layout.

A test should inflate this layout and check three things. First, that the conditions, period and live-year fields are instances of the renamed classes. Second, that each section alias is the same instance as its older field. Third, that `setVariable` with each of the three `BR` ids returns true and the matching getter returns the value passed in, while an unrelated id returns false. It would also be worth checking that a property change on the conditions, period or live-year child still reaches its `onChange…` handler without a cast failure.